When a picked image is decoded for insertion into the question editor, the bitmap density is set with a bare magic number, 160. Readers can't tell what the value means. It should be expressed so its meaning, the platform's baseline density, is obvious, with no change in behavior.

In PublishAztecQuestionActivity, the image-picking path builds a BitmapFactory.Options, sets inDensity to the literal 160, decodes the file at mPath, and passes the possibly-null bitmap to insertImageAndSimulateUpload. The comment above it already says the bitmap is tagged with a density of 160, but the bare number gives no hint that this is Android's mdpi baseline. DisplayMetrics.DENSITY_DEFAULT is the framework constant for that baseline and equals 160. Using it keeps behavior identical and documents intent. That needs the android.util.DisplayMetrics import.

I'm choosing the framework constant over a local named constant because the value belongs to the platform, not the app. I'm also not switching to the device's own densityDpi, because that would change how the image scales in the editor. The null-return case from decodeFile is untouched. Since the value is the same, the only thing a test could pin down is that inserted images keep the same density and size as before. Other magic 160s elsewhere in the project probably deserve the same look.